The backup-pruning loop in CommissioningUtils re-checks inside its body that the nested file map is non-empty, although the loop condition already guarantees it. The redundant check and extra nesting make the cleanup logic harder to read. It should be simplified without changing behaviour.

In the backup cleanup, the code takes the tail map from wrapAt. While numberOfBackups is at or above MAX_BACKUPS and nestedFileMap is not empty, it deletes the oldest file (logging a warning if the delete fails), removes that entry and decrements the count. Inside the loop an inner if tests nestedFileMap.size() > 0 again. That test can never be false there, because the while condition checks the same thing and nothing between the two shrinks the map. So the inner if adds nothing except an extra level of indentation.

I will drop the inner if and move its body up one level, keeping each statement and its order the same. That includes the warn message and removing the first key after the delete attempt. Behaviour does not change. An existing or new test should confirm that pruning still stops once the count drops below MAX_BACKUPS or the tail map is empty, and that a failed delete still removes the entry and lowers the count, so the loop ends.